A tri-state toggle reports the wrong autofill value. It reports "on" for both On and Off, and "off" only for Indeterminate. Autofill services therefore see an unchecked toggle as checked. The toggle should report true only when it is actually On.

In TriStateToggleNode's semantics setup, the ToggleAutofillValue is built from AutofillValue.forToggle with the condition `this.state != ToggleableState.Indeterminate`. So it answers "is this determinate?" instead of "is this on?" The comment above it even describes that behavior. An Off toggle therefore reports true, the same as On. Any autofill consumer reading the ToggleStateKey property gets a checked value for an unchecked box. The role set on the same receiver is not the problem. Only the boolean passed to forToggle is wrong.

The fix is to compare `this.state == ToggleableState.On`, and to update the comment to match. An AutofillValue toggle is only a boolean, so Indeterminate has to collapse to one side. Treating it as false is the reasonable reading, because the toggle is not on. A test should set each of the three states and check that the autofill value under ToggleStateKey is true for On and false for both Off and Indeterminate. It would be worth a look at how the node refreshes semantics after a state change, so that the value follows later updates.